Each full-screen capture with TigerScreenGrabber leaks an NSOpenGLContext. The context is kept alive past the autorelease pool, but nothing ever lets it go, so repeated screenshots pile up OpenGL contexts and memory. Each capture should free its context once the pixels have been read.

Right now the grabber allocates an NSOpenGLContext, inits it with the pixel format, and autoreleases it. Per the comment, it is then retained further down so it survives the autorelease pool. After the read, the cleanup step only calls context.clearDrawable(). The pool drain accounts for the autorelease, but the extra retain is never balanced. Every capture therefore leaves one context with a retain count above zero, and it never gets freed.

The fix is to call context.release() right after clearDrawable(), once the read is finished and the context is no longer needed. I could drop the retain and the autorelease and rely on the pool instead, but the pool may drain before or during the read, and the existing comment says the retain is deliberate. Balancing the retain is the smaller change. I will also extend the comment so it says the context is released after the read. A test should take many captures in a row and check that native memory or the number of live contexts stays flat.